In the receive-order screen, the local variable that holds an order's photo rule is called `status`. It is easy to mistake it for the order's status, and the "StratStaff" and "StaffOk" branches that read it are harder to follow because of that. The camera permission check also spells the permission as a raw string literal, in two places. The maintainers want the name to describe what the value means and the permission to be referenced in a way the compiler and IDE can check. The behaviour of both the order actions and the scan flow must stay the same.

In the item click handler, the value from `orderModel.getPz_type()` goes into a local named `status`. The comment above it explains what it is: "0" means no photo is needed, "1" means photos are optional, and anything else, including null, means a photo is required. Two branches read it. In "StratStaff", "0" calls `StratStaff` directly, "1" calls `tipAddPhoto(REQUEST_CODE_ADD_PHOTO, …)`, and anything else falls into the must-photograph path. "StaffOk" does the same with `ConfirmCompleted` and `REQUEST_CODE_CONFIRM`. A reader who sees `status` will likely think of the order status, which the adapter shows from a separate label field. The name hides that these checks are about photos.

I'll rename the local to `pzType` so it matches the getter. I prefer that to something like `photoRule`, because keeping the field's own name makes it easy to grep from the model down to the use sites. The comparisons stay constant-first with `"0".equals(...)` and `"1".equals(...)`. That keeps the null case working: a null pz_type still lands in the required-photo branch, just as the comment says.

The camera permission is passed as the literal "android.permission.CAMERA" to both `AndPermission.hasPermissions` and `runtime().permission(...)`. I'll switch both calls to `Manifest.permission.CAMERA` and add the `android.Manifest` import. The constant holds the same string, so the check still decides whether `PermissionHintDialog` is shown. The denied and granted callbacks still dismiss the dialog. The only difference is that a typo can no longer slip through silently. Pulling the whole permission call into a helper would be a bigger change than this cleanup needs, so I'm not doing it.

The same tidy-up is under way in other files. `OrderAdapter` has an `addressModel` and an `addressArrayList` that really hold orders. `ShowPictureActivity` has an `onImageClick` parameter named `imageView` that is a String, now named `info`. `UpdatePhoneActivity` has a callback argument called `str`, now named `imgCode`. Nothing here changes behaviour. A test should check that for pz_type "0", "1", null and some other value, each action still picks the same path: direct submit, optional photo prompt, or required photo. It should also check that the permission request still asks for the camera.